The names in the stamp crop screen don't say what the things do. The crop view field is called stampDrawingView. Its rotate method is called renderPage. The eraser toggle is a bare setMode. The settle flag setter is setAnimating. This makes callers like the toolbar handler hard to read, so these names should describe what each one actually does, with behaviour unchanged.

Right now CropActionHandler calls activity.stampDrawingView.renderPage(-90, ...) to rotate. Its own comment then has to explain that renderPage runs the ResetFlagRunnable callback. setMode(true/false) only toggles eraserMode, and the doc comment is needed to say which boolean means what. setAnimating(done) sets a field named settled, so the parameter and the method name contradict each other. The fix is a pure rename: the field becomes cropView, and the methods become rotate, setEraserMode and setSettled. I'm not splitting setMode into enableEraser/disableEraser because callers already pass a boolean. Keeping the boolean keeps the call sites mechanical.

Every reference has to move together. That includes CropStampActivity, the magnifier and overlay listeners, ApplyBitmapRunnable, SaveCroppedThread, the RotateDoneCallback that probably calls setAnimating, the handler comment, and the Robolectric test. The existing test should keep passing unchanged apart from the names. It loads a bitmap, rotates, waits for rotating to clear, and checks the crop. That confirms the rotate callback still resets the flag.